The Twitter and banner tests only check a plain tweet message, so we never find out whether a tweet containing an ampersand or angle brackets reaches the list exactly as the author wrote it. The first tweet should read "Q&A with the <robot> team: the session programme is on the show site." in the message view. Separately, the walk that collects every view of a given type under a root is a private copy inside this test. Other tests, such as the sync test that needs all rotating headers on the home page, should be able to reuse it from the shared test support.

Today the test class keeps its own private generic `find(View, Class<T>)`. It adds the view itself when it matches the type, then recurses depth-first into every child of a `ViewGroup` and returns the flat list. Every lookup in the class depends on it: the tweets `ListView`, the `RotativeHeaderView`s on the home page and the exhibitor list, the exhibitor `WebView`, the `TextHeaderView`, and the `findText` loop over `TextView`s. The helper itself works. The problem is that it lives here alone. The shared support class only offers a single-result `find` (the sync test already calls `AppTestSupport.find(..., RotativeHeaderView.class)`) plus `findText` and `texts`. So any other test that needs every match has to copy this walk again.

The sync test now needs exactly that. The home page carries more than one rotating header. Here, `homeBannersRotateAndAClickIsCountedAndOpensTheSponsor` already treats `headers.get(0)` as the edition header and the last one as the sponsored one. Asserting two banners on "the" header through a first-match lookup pins the wrong view. So I am moving the walk into the support class as a public all-matches method, with the same semantics: the root is included, the order is depth-first, and the result is a `List<T>`. Then I point every call site here at it. I am deliberately keeping the list-returning shape rather than adding an index parameter or a "last match" variant. Callers already pick `get(0)` or `get(size - 1)`, and a list keeps that choice visible in the test.

Once the private method is gone, the `ViewGroup` import in this class has no use, so it goes as well. `findText` here stays as a private helper over the new shared walk. Its behaviour differs from the support class's `findText`: it matches any `TextView` with equal text and throws an `AssertionError` instead of returning null. The shared one skips views that are not `View.VISIBLE`. I am not merging the two now, because that could change which view the "Twitter" and "Machinery" clicks land on. The `ArrayList` and `List` imports probably still get used elsewhere in the class (`List<RotativeHeaderView>` does), so I will check before pruning anything else.

The second need concerns content. The only tweet text we assert is harmless prose, so the test cannot tell whether text with `&` and `<`/`>` survives the trip from the feed to `messageTextView`. I want the first tweet to read "Q&A with the <robot> team: the session programme is on the show site." If the feed carries these characters as entities, the view must show them decoded. If the app treats the message as markup, the `<robot>` part must not vanish as a tag. Either failure would show up as a mismatch on that exact string. For this assertion to mean anything, the tweet served by the test server has to carry that text, and probably in its escaped feed form. I still need to look at that fixture and update it alongside the test.

Edge cases I want the assertion to cover include double decoding, where an `&amp;lt;` in the feed would come out as `<` instead of `&lt;`. That depends on how the fixture is written, so I will write it with single escaping. The `idleUntil` condition is unaffected: it still waits for three children and bitmap avatars at positions 0 and 2. The author check on `expo2027` and the relative "ago" timestamp on row 2 also stay the same.

What the tests should pin down is the exact visible message string, ampersand and brackets included. They should also pin down the shared walk's contract: the root is included, and all matches come back in depth-first order. The home-banner tests rely on that order when they take the last header as the sponsored one.